A pot that has no stored scenes cannot open its "more scenes" screen. Opening it for such a pot should still work and show the grid, not fail. This matters because a freshly set-up pot has no scenes saved yet.

In MoreSceneActivity, vectorMoreScene is declared without a value. On resume, it is replaced only when accountFileOp.getAllShowSceneInfo(viewId) returns a list that is non-null and has size greater than zero. When the stored list is null or empty, the field keeps its previous value, and on the first resume that value is null. The code that later feeds the grid probably dereferences it, so a pot with nothing saved fails there. I initialise the field to an empty Vector at declaration. That keeps the existing "swap only when non-empty" rule and its comment, with only the word null changed to empty. The alternative is adding null checks wherever the vector is used, but that spreads guards around and could miss one.

The test saves a null scene list for "V1" and launches through goToMoreSceneActivity(h, "V1", 1). It then asserts that the GridView id_gv_piggy_more_scene has an adapter reporting a count of 1. So the screen must open and the grid must be populated even when nothing is stored. The single entry is probably a fixed cell the adapter adds, which I still need to confirm.